The settings page can already ask to log out, but nothing happens when it does: the one-shot update that requests the logout view is ignored, so a signed-in user has no way to leave the account. Tapping log out should ask for confirmation first. Once the user confirms, this device should be unregistered, the stored user cleared, and the app started again from the beginning.

The settings event handler, handleUserEvent, turns the settings view model's one-shot update into navigation. It opens the named settings page, the static info page, or the event location URI. The update can also carry showLogoutView, but no branch of the when matches it, so the request is dropped. I want to add a branch for that flag. It shows a confirm dialog through the shared showConfirmDialog helper, with logout title, message, confirm and cancel strings. The `true` argument should probably make the dialog cancelable; I need to check the helper's signature to be sure.

The logout itself belongs to the home's session view model, which unregisters the device and clears the stored user. I don't want to put that logic in the handler. Instead I reach it through the HomeActivity that hosts the screen and cast its viewModel to UserSessionViewModel. If the context isn't a HomeActivity, I just return and do nothing. I launch logout on the view model's own scope with its launchContext, so the work outlives the dialog. The restart after logout is probably already handled downstream; that still needs a look. I need to check the string resources exist. A journey test should pin down that confirming goes back to the start and that cancelling keeps the user signed in.